EscherRecordFactory still types the record-end stream as StreamLimit. The rest of the writer package now passes a common DataStream for readers, writers and buffers, so this file should use that type too. Record reading, including the length clamping, must keep working exactly as it does today.

In readRecord I build an EsHeader from the BinaryReader, then keep reader.getStream() in a local typed StreamLimit. I only call getPosition and getLimit on it, to check the header length. A negative length, or one that runs past the limit, is cut down to the bytes left. Other classes such as PdfWriter, CanonicalXmlSource and ByteWriter now type their streams as DataStream, so the local here should match. The smallest fix is to change the import and the local's declared type and leave the clamping logic alone. I still need to check that getStream returns DataStream and that DataStream has getPosition and getLimit.

A test should pin down the clamping. A record at position 100 with limit 150 and a stated length of 80 should read as 50. A negative length should also clamp to the bytes left, and an in-range length should stay unchanged.